In BubbleGrid, the private helper that works out how many grid rows a board layout needs is named as if it counted slots for a row. Its parameter also reads like a row index. In fact it takes a layout index into BoardLayout.cellTypes and returns a row count. The misleading name confuses anyone reading the level setup code and the comment that cross-references it. Behavior must not change.

The helper, slotsForRow(int rowIndex), returns 32 when its argument is outside BoardLayout.cellTypes. Otherwise it reads the length of that layout's cell array and applies the 10 + 9 rule: 19 cells make two grid rows, and the remainder makes more rows. Its doc comment already describes a row count, for example 50 cells giving 6 rows. The level setup passes it the layout chosen by randomLayoutFor and sets rowCount to the result plus 2. So both the name and the parameter name misstate what it does. It answers "how many rows does this layout take", not "how many slots does this row have".

I'll rename it to rowsOfLayout and the parameter to layout, and update the countBubblesAndRows comment that refers to it by name. The method is private, so the call site in the level setup is probably the only caller, though I'll search the class to be sure. I'm renaming rather than restructuring, because the bounds check and the arithmetic are correct. A test should confirm that the row counts don't change: out-of-range layouts still yield 32, and rowCount for a given level is the same as before.